On the confirm-order screen, once an add-on visit reaches the full-reduce threshold, going back below it leaves the order marked as full-reduce. The goods-amount line and any chosen coupon's amount stay stale. Below the threshold, the order should look and behave like an ordinary purchase, the same as on a first visit.

When the add-on result comes back, the confirm screen works out fullAmountShort. Above the threshold it sets isFullReduceOrder to "Y" and updates the display. Below it, it only rewrites confirm_order_tv_goods with the "还差…[去凑单]" prompt. So a visit that first crosses the threshold and then drops back keeps isFullReduceOrder at "Y". confirm_order_tv_amount also keeps whatever the full branch put there, probably the combined total. In the short branch I clear isFullReduceOrder and show goodsMoney in confirm_order_tv_amount. If a coupon is chosen and it is not a full-reduce one, I call requestForCouponAvailableAndAmount so its totalAmount is queried again for the ordinary order. I leave a full-reduce coupon alone here, and that case probably still needs a look.

To reach the bug in a test, the add-on adapter has to behave correctly too. Today the last entry a row visits decides what it shows, so I need to stop at the row's own entry. Tapping minus above zero also has to write the new goodsNum back to the row's entries. The test should go from short (¥55.00), to full (¥90.00 amount, "已满50.00元"), and back to short. At that point it should see the prompt, ¥10.00 as the amount, ¥55.00 as the money, and a direct buy that carries three goods.